The protection unit detail screen does not work as it should. The unit rows are meant to show each unit's name and phone number from the news records the screen loads, but they are built from a different item type. The loading indicator and hint text are never set up either. The screen should list the units and show loading and hint feedback without failing.

Today fillUnitViews walks protectionUnits and casts each element to NewsItem, reading getPhone() and getUnitName() for the phone and unit TextViews. The field's comment says only NewsItem may be added. The data this screen now fills the list with is probably HomeNews. If so, each cast throws as soon as a row is drawn. The fix is to make the row code match the data: cast to HomeNews and use getCellPhone() for the phone column and getReportTag() for the unit column. I also update the comment so the next person knows only HomeNews belongs in the list. Converting HomeNews back into NewsItem before it goes into the list would keep the rows as they are, but it adds a mapping layer for no gain. I still need to check that every place adding to protectionUnits really adds HomeNews, because the raw ArrayList cannot enforce this.

Separately, hintView is declared and loadingProgress is used, but onCreate never looks either of them up. Any show or hide call would then hit null. I bind them in onCreate to R.id.protection_pross and R.id.protection_hint next to the other views. That way they exist before any loading starts, and those ids need to be present in the layout. A test should fill the list with HomeNews entries and check that each row shows the cell phone and report tag. Its view id should equal its index, starting at 0. The test should also check that the progress bar and hint are non-null after onCreate.